On the usage-change application, the confirm page shows the wrong tariff label in value5. A user switching from business to non-business use (or the reverse) sees the opposite label from the one they chose. The confirm page should show the same label mapping as the declare step, so users confirm the tariff they actually requested.

When the form is submitted, useType from the bundle is flipped: "1" becomes "2" and anything else becomes "1". So p carries the target type. toNextFragment then maps that target to value5 the wrong way round. It shows "非營業用電計費" for "1" and "營業用電計費" otherwise. The comments defend this as a deliberate inverse of declare's mapping. But since p already holds the flipped target, inverting again cancels the flip, and the confirm page ends up naming the current tariff instead of the new one.

I'll leave the flip itself alone, because the stored useType sent onward has to be the target. I'll make value5 use declare's mapping instead: "1" shows "營業用電計費" and everything else shows "非營業用電計費". I'll also rewrite both comments so they no longer describe the labels as reversed. Any value other than "1" falls into the non-business branch, matching the flip's default. A test should check that an incoming useType "1" produces a value5 of "非營業用電計費" and that "2" produces "營業用電計費". I should still check how declare actually defines its mapping.